The multiplayer session carries a set of alias methods whose only job is to forward to the real methods under other names. This makes the overlay's buttons and back handling harder to follow. Callers should use the session's real operations directly, so the alias layer can go away.

In GameOverlay, the button handler calls multiplayer.endRound() when state is 6 or 7, and multiplayer.nextRound() when state is 3. handleBack calls multiplayer.resetRound(). In MultiplayerSession these are one-line forwards: endRound to restartRound, nextRound to resumeConnection, resetRound to disconnect. The same block also holds handleMessage and prepare for CanvasArea and the Play Games helper. The names are misleading. "endRound" actually restarts the round and "resetRound" disconnects, so reading the overlay gives the wrong idea of what each button does.

I'm pointing the overlay calls straight at restartRound, resumeConnection and disconnect. Then I'm deleting the whole alias block. I'm not renaming the real methods, because the aliases carry the wrong meaning. This means CanvasArea and the helper must switch to updateRemoteFigures and initGson in the same change, or the build breaks. The behaviour stays the same. A test should pin that each overlay state still reaches the same session operation, including handleBack for states 8 and 9 reaching disconnect.